The app info screen shows a hard-coded version string, "15.3.47_1589", whatever build is installed, so the value goes wrong and misleads anyone reading it for support or bug reports. The network type row also shows no network for devices on 5G or wired Ethernet. The screen should show the installed build's real version name and code, count 5G as mobile, and show Ethernet as its own type.

Right now `tvAppVer` gets the literal "15.3.47_1589", so it never follows the build. I want to read the version at runtime, and since the file already uses blankj utilcode for `ScreenUtils` and `NetworkUtils`, `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()` are the natural choice. They need only an import, and I keep the same "name_code" form with an underscore between them. I could read `BuildConfig` or the `PackageManager` directly, but staying with the same library matches the rest of the method and avoids boilerplate. One edge case: if the version name is missing, the utility probably returns an empty string, and the text would start with the underscore. That seems acceptable.

For the network row, the `when` on `NetworkUtils.getNetworkType()` matches only WiFi and 2G, 3G and 4G. Everything else, including `NETWORK_5G` and `NETWORK_ETHERNET`, probably falls into the branch that shows no network. I add `NETWORK_5G` to the mobile group and give Ethernet its own branch labelled "以太网", in the same hard-coded Chinese style as the other labels. The comment above the `when` needs updating to match. A test should check that the version text matches the installed package's version name and code. It should also check that 5G maps to "移动网络", Ethernet to "以太网", and unknown still maps to no network.